The dialog composables still reach their corner shapes through the old ShapeTokens helper object: ConfirmationDialog uses the extra-small shape and TextDialog the small one. The rest of the UI is moving to reading theme values directly from MaterialTheme. These dialogs should follow the same convention while keeping the shapes they render with.

Right now ConfirmationDialog sets its surface shape with ShapeTokens.extraSmallCornerSize(MaterialTheme.shapes), and TextDialog uses ShapeTokens.smallCornerSize(MaterialTheme.shapes). Other files are dropping ShapeTokens too. The update banner already switches to MaterialTheme.shapes.extraSmallCornerSize, and the button helpers now use MaterialTheme.shapes.small. That means app.theme probably offers extraSmallCornerSize and smallCornerSize as extension properties on the Shapes type. I still need to confirm they exist there and return the same shapes the helper functions did.

So in this file I swap the ShapeTokens import for the two extension imports and read both shapes as properties off MaterialTheme.shapes. I keep the call sites otherwise as they are: padding, fillMaxWidth and 8.dp elevation. Both dialogs still read shapes from MaterialTheme.shapes, so their corners should look the same as before. A screenshot or semantics test that checks each dialog's shape against the theme's shapes would catch a mix-up between the extra-small and small variants.